The UI tests drive screens by calling click methods directly on views and list widgets, sometimes on rows built on the spot or with a null row. They also flush network work by hand after each action. Taps can therefore succeed on views a user could never touch, skip the real item-click path, or leave requests unflushed when someone forgets the extra call. Tests should interact the way a user does: tap the real, laid-out view or list row, and have any resulting background work settled before the assertions run. That way a passing test means the screen actually works.

Right now the invite test's `tick` expands a group and asks the adapter for a fresh child view with `getChildView(group, child, false, null, list)`. That row is built outside the list and never attached to it. The test then calls `performItemClick` with that detached row and a flat position from `getFlatListPosition`. Elsewhere the tests call `performClick()` directly on buttons such as `right_layout`, `circle_invite_outer` and `join_detail_join_btn`. After any action that sends a request they call `idleVolley()` by hand. In sibling tests, `performItemClick(null, at, at)` passes no view at all, and three calls pass `1` as the id for a row at position 1.

The root problem is that these calls skip most of what a real touch goes through. `performClick` fires the listener whether or not the view is visible, enabled or on screen. `performItemClick` with a detached or null row means the click listener sees a view that is not the real row. Any code that reads from the clicked view would behave differently than in the app. Having `idleVolley()` as a separate step is also fragile. It is easy to drop after a click, and then a toast assertion reads stale state.

I want one way to tap. `tap(view)` should act on the real view and then settle pending work, including network responses. `tap(list, position)` should click whatever row the list has actually laid out at that adapter or flat position. Putting the settling inside the tap removes every trailing `idleVolley()` call. `tick` can then drop the hand-built child view and just tap the flat position of the packed child. It needs `throws InterruptedException`, probably because settling waits on background work. I would rather do this than patch each call site with visibility checks, because the whole point is that one helper encodes "act like a finger".

There are some edge cases. For expandable lists the position must be the flat one after `expandGroup`, since the flat index of a child shifts with expansion, so the expand call has to stay first. The filter dialog in the search test currently forces a checkbox off with `setChecked(false)`. A tap toggles it instead, which only means "uncheck" if the box starts checked. That assumption should be checked against the dialog's defaults, and the `CheckBox` import goes away. In the circles test the badge has to come from `list.getChildAt(1)`, the attached row, not from a `row(...)` helper that may build a separate view. Otherwise the tap lands on a view the list does not own. Those tests also drop their invented id arguments.

Other test classes need the same switch: the circle settings, circle search, my circles and probably others. Court-list picks use `tap(listView, at)` there too. Anywhere that still calls `idleVolley()` after a click needs a look, because with the tap settling work itself that call would only duplicate it.

The tests should keep pinning the observable outcomes. Tapping send with nothing ticked must show "请选择你想邀请的球友" and leave `pendingRequests()` at 0. After ticking a member, the send must reach the server: "你的邀请已经成功发出" appears, the friend appears in `circleMembers` or `invitee_ids`, and that holds with no manual flush. The join flow should still show "申请成功" and then "该球会需要管理员审核", and the second tap should record the "请批准" message in `join_requests` without adding the user to the strict circle. If any of these break only under the real tap, that is a genuine defect the old calls were hiding.